On rotation or any other recreation, the splash screen's pending jump to the login screen stays tied to a static handler. That keeps the old, destroyed activity alive and still runs the jump from it. If the splash screen is closed before the delay ends, the login screen still opens. A pending jump should belong to the visible splash instance and should be dropped when that instance goes away.

Right now `splashHandler` is static. `onCreate` posts a delayed Runnable only when the handler is null. That Runnable is an anonymous inner class, so it captures `IntroSplashAct.this`, and the static field keeps it reachable. After rotation, the new instance sees a non-null handler and posts nothing. The old, destroyed instance then calls `startActivity` and `overridePendingTransition`. Nothing ever cancels the posted message, so backing out of the splash screen still brings up the login screen later. The static field was meant to stop a double jump on recreation, but it does that by leaking the old activity.

I'll make the field an instance field and add `onDestroy`. When the handler is still set, `onDestroy` calls `removeCallbacksAndMessages(null)` and nulls the field, then calls `super.onDestroy()`. Each instance now schedules its own jump. The old one cancels its jump when it is destroyed, so there is still only one. The side effect is that the splash delay restarts on rotation; I accept that for a short hold. The Runnable already nulls the handler after it runs, so `onDestroy` then has nothing to cancel. The comments about static behaviour need rewording to match. A test should rotate during the delay and check that exactly one login launch happens. It should also finish the activity before the delay ends and check that no launch follows.